The fallback path that computes today's end-of-work time from a "HH:mm"-style setting produces the wrong moment when the device is not in UTC, off by the zone offset. Users in other time zones get notified at the wrong hour. The configured time should be honored as a local time of day.

In the fallback branch, EndWorkHandler parses timeEndWorkSettings with Constants.TIME_FORMAT and adds date.getTime() to today's midnight. That millisecond value is the parsed time on 1 Jan 1970 in the formatter's zone, converted to UTC epoch. It is not the time of day. With any zone other than UTC, the result is shifted by that zone's offset. The same error repeats when the value rolls to the next day.

I'll compute the time of day once, as date.getTime() plus the formatter's own TimeZone offset at that instant. That is the wall-clock milliseconds the user typed. I'll use it in both additions. Using the formatter's zone, not a hard-coded default, keeps this right if TIME_FORMAT ever gets its own zone. Taking the offset at the 1970 instant matches how the parse itself resolved the zone.

One caveat: today's midnight plus fixed milliseconds still drifts by an hour on DST-change days. That is outside this fix. The calendar's milliseconds field isn't cleared either, which is probably worth a look.

A test should set a non-UTC default zone, such as UTC+3, take the fallback path with "18:00", and assert the result formats as 18:00 local time. It should also assert that a time already past rolls over to tomorrow.